In group chats, opening the reply/mention contact picker and then backing out without picking anyone leaves the chat stuck: the draft is no longer saved or restored afterwards. The picker should leave draft handling working normally however it is closed, chosen or cancelled.

Right now openReplyContacts sets inReplyPicker to true when a groupId is present, and that flag keeps saveDraft and restoreDraft from running while the picker is open. In onActivityResult, under REQUEST_CODE_SELECT_REPLY, the flag is only cleared inside the branch where resultCode equals -1, which is RESULT_OK. If the user cancels, the flag stays true for as long as the activity lives. Every later pause or resume then skips the draft logic, so typed text can be lost. The fix is to clear inReplyPicker as soon as that request code comes back, before the result check. The mention-insertion logic, including the banned-member guard, still runs only on RESULT_OK.

I am not adding a separate reset in onResume or in the cancel path. Clearing the flag at the single return point covers every result code. I also need to update the comment in openReplyContacts so it no longer says the flag is cleared only on RESULT_OK. A test should open the picker, return RESULT_CANCELED, and check that saveDraft and restoreDraft work again. A second test should confirm that RESULT_OK still inserts the mention. I should probably also look at whether the activity being recreated while the picker is open resets the flag.